When a product SKU with no property values is added to the shop cart from the service product details screen, building its specifications text crashes. The SKU has nothing to join, so the substring end index becomes -1. The item should instead get an empty specifications text and be added normally.

Right now the code loops over the SKU's property data and appends each getPropertyValue() to a StringBuffer, followed by a comma. It then calls setSpecifications with substring(0, length - 1) to drop the trailing comma. The existing comment already admits the weakness: if there are no property values, the buffer is empty, the end index is -1, and substring throws. That aborts adding the item to the cart.

The smallest fix is to clamp the end index with Math.max(0, length - 1). An empty buffer then yields an empty string, and the non-empty case still trims exactly one trailing comma. I could wrap the call in an emptiness check or rebuild the join without a trailing separator. Clamping keeps the current shape of the code and changes behavior only in the failing case. I'll reword the comment to state the empty result. A test should check that "Red,L," becomes "Red,L", that a single value loses only its comma, and that zero values give "" without an exception.